The `type` helper in the numerology flow tests fills the form fields and also clicks the submit button. Tests therefore cannot check the form before it is submitted. The helper should only fill in the fields. Each test should then click submit explicitly or through a shared navigation helper, so the tests stay composable.

Right now `type` fills editText3 through editText5 (and probably the name field above them), then calls performClick on button2 and returns the MainActivity. `results` builds on this. It reads the next started activity from the shadow, asserts that its class is CondDriver, and builds CondDriver from that intent with Robolectric. Because the click is baked into `type`, the helper mixes two concerns. The empty-day test also hides when the click actually happens.

I'll take the click out of `type`. `results` will delegate to a `follow` helper that takes the activity, the button id R.id.button2, and the target class CondDriver. That way the click, the intent class assertion, and the activity build sit in one place, and other navigation steps can reuse it instead of copying the shadowOf/getNextStartedActivity pattern. `follow` probably already exists elsewhere in the file; I still need to check that it performs the click itself. emptyDayShowsToastAndStartsNothing now has to click button2 explicitly before it asserts the "Please Enter All The Values Properly." toast and a null next started activity. I need to look for any other caller of `type` that relied on the implicit click, or its assertions will quietly stop testing anything.